Saving a video thumbnail leaves the MediaMetadataRetriever open: it is never released, even when setting the data source or grabbing the first frame throws. This leaks native resources on every save, so the thumbnail step should always free the retriever, whether or not it succeeds.

Today SaveVideoThumbCoroutine creates a MediaMetadataRetriever, points it at the video's real path with setDataSource, and takes the frame at time 0 with getFrameAtTime. It never calls release. The retriever holds native resources, so each thumbnail save leaks them. If setDataSource fails on a bad path or an unreadable file, the exception leaves the retriever open as well. The sibling work elsewhere, which wraps URL streams in try-with-resources and closes descriptors in VideoSaveCallback, is the same kind of cleanup.

I'll wrap only setDataSource and getFrameAtTime in a try/finally that calls release, and assign the result to a frame variable declared before the try. Try-with-resources is probably not a good fit, because MediaMetadataRetriever may not implement AutoCloseable on older API levels; that needs a check. The returned Bitmap does not depend on the retriever, so the existing null check and save logic after it stay as they are. A test should confirm that release runs both when the frame comes back and when setDataSource throws.